The leopard awakening render code carries redundant casts on literal arguments: each float literal passed to the pose stack scale call is wrapped in a (float) cast it does not need. This clutters the render path and hides the intent. That intent is a uniform 15/16 shrink, matching the standard player renderer. Tidy these calls so they read plainly, with identical rendering behaviour.

In AwakeningLeopardProcedure there are two render branches. Each pushes the pose stack and scales it by 0.9375 on all three axes, then renders a KleidersPlayerAnimatedRenderer and pops. Each argument to m_85841_ is written as (float) (0.9375f). The literal is already a float, so the cast changes nothing. It only makes the line noisier and suggests a narrowing that isn't happening. The same pattern turns up elsewhere in the codebase: (int) (1) in a loop bound, (int) 3600 and (int) -1 in effect durations, and a SimpleParticleType cast on a particle lookup. So this is part of a broader cleanup of no-op casts, not a fix for a bug.

The simplest correct edit is to pass 0.9375f directly in both branches. I'll leave the value, the push/pop pairing and the renderer call untouched. I considered pulling the factor into a shared constant, but the existing comment already explains that 15/16 matches the player renderer. Keeping the literal inline keeps the edit minimal. The edge to watch is that both call sites change identically, so the two branches keep scaling the same. No test can tell the difference, since the compiled value is the same float. A visual check that the leopard model still renders at 15/16 size is enough.